Several screens open SearchActivity with startActivityForResult and match the result against bare integer request codes: 8 in DialogTaskAssignment, 6 in DialogWorkForce and 5 in JobApplication. These magic numbers are hard to read, and they can collide unnoticed as more search callers are added. Each request code should have one named definition that every caller and result handler uses.

In DialogTaskAssignment, the search button launches SearchActivity with the "WORK_TASK_ASSIGNMENT" callback and request code 8. onActivityResult then switches on requestCode and handles `case 8`, reading "name" and "id". The literal has to be written twice and kept in step by hand. DialogWorkForce does the same with 6, and JobApplication with 5. Each number is picked per screen with nothing tying them together, so a typo or a reused value would break result routing without any error.

I'll use named constants in AppConstant: REQ_WORK_TASK_ASSIGNMENT_EDIT, REQ_WORK_TASK_FORCE_EDIT and REQ_JOB_APPLICATION_EQUIPMENT. Each one replaces its literal at both the launch site and the result check. A per-class private constant would be smaller, but a shared holder keeps all the codes in one place, so duplicates are easy to spot. The constants must be compile-time `static final int`, because DialogTaskAssignment and DialogWorkForce use them as switch case labels. Their values should stay 8, 6 and 5 so that behaviour does not change. A test should confirm that each screen's search result still fills in its name and id fields, and that the three codes are distinct.